The editor does not react when an edit starts or stops using a Pro-only preset that has not been bought yet, so the Pro offer under the intensity slider can go stale. It also shows no loading indicator while the sticker tabs load. Both should update live from the editor's state.

The view model already exposes whether a Pro-only preset is in use and where sticker loading stands. The view model extension file is getting accessor names that the activity's observers read. The activity side still needs handlers those observers can call. For the Pro preset, the offer under the slider is already drawn by updateSliderVisibility, which probably also runs when Pro status changes. So I re-run it with the slider's current visibility, which is binding.intensitySlider.visibility == View.VISIBLE, rather than adding a second code path. The isUsed argument goes unused here. That relies on updateSliderVisibility reading the preset state itself, which I still need to check.

For stickers, binding.progressOverlay is shown only while the state is StickerLoadState.Loading and hidden for every other state, including errors. That way a failed load can't leave the overlay stuck on screen. I still need to wire the collectors to proPresetState and stickersState. A test should check that the overlay goes visible on Loading and gone afterwards. It should also check that switching to and from a Pro preset redraws the offer without changing whether the slider is visible.